The product screen's three horizontal rows (the seller's other products, recently viewed, recommended) reuse the full catalog card. That card carries like, cart, seller and price actions that mean nothing in a small carousel, and its like handler passes a list position together with a zero price. Each of these rows should show a compact card: the first photo, the brand and the price with its currency sign. A tap should open that product. The size sheet's OK button should select the picked size, update the size label, and carry on with whatever action was waiting for a size.

Right now the fragment gives every one of `sellerProductsList`, `recentProductsList` and `recommendedProductsList` a `CatalogRecyclerAdapter(productsListener)`. `showProducts` casts the list's adapter back to that type and calls `setProducts`. The listener only acts on two callbacks. `onItemClick` opens the product with source "pp". `onLikeClick` calls `listener?.likeProduct(position, BigDecimal.ZERO)`, where the value it is handed is named a position and the price is hard-coded to zero, which looks wrong. Retry, price, seller and add-to-cart are all no-ops. So the screen is wired to a large shared adapter, and most of its surface is stubbed out here.

I'd rather not bend the catalog adapter to fit a carousel. I'll add a small private inner `ProductsAdapter` in the fragment that inflates `R.layout.item_product_small`. It fills `productSmallImage` through `ImageLoader.loadImage` with `product.images.firstOrNull()?.path`. It sets `productSmallBrand` to `product.brand.name` and `productSmallPrice` via `getString(R.string.product_price, price.toPlainString(), currency?.sign.orEmpty())`. A tap calls `listener?.openProduct(product.productId, "pp")`. Making it inner gives it `listener` and `getString` directly, so no listener interface is needed. The rows lose the like action, and I accept that because the compact card has no like control. The other screens are getting their own focused adapters too, so this matches that direction.

The `products` property only calls `notifyDataSetChanged` when the new list differs from the current one. That avoids a redundant full rebind when state is re-emitted with the same data. `showProducts` keeps hiding both the title and the list when the products are null or empty, and passes `orEmpty()` so the adapter never holds null. A product with no images passes a null path, so I still need to check that `ImageLoader.loadImage` tolerates null. A missing currency gives an empty sign. The layout, its three ids and the `product_price` string have to exist in resources. I also need to look at whether `BigDecimal` is still used elsewhere in the fragment once the catalog listener is gone, and drop the import if it isn't.

For the size sheet, the OK button currently delegates to `ProductViewClickListener(sizeBinding, this, binding.sizeText, sizeDialog, 0)`. What that class does and what its trailing 0 means is hard to follow from here. I'll put the logic inline. It reads `picker.currentItemPosition` and returns early when it is negative. It takes the second word of the picked title, finds the size whose `categorySizeValue` matches, and stores it in `selectedSize`. It emits `ProductContract.Event.SelectSize(id)`, sets the label, runs and clears `pendingAction`, and then dismisses. Clearing `pendingAction` before invoking it means the action cannot run twice if it reopens the flow.

The parsing depends on `sizeTitle` producing text with the value after the first space. If that format changes, `split(" ")[1]` can throw, or the lookup can miss. On a miss, `selectedSize` becomes null, no event is sent and the label is cleared. That still counts as a dismiss and still runs the pending action, which may need a second look. The picker data is built only from sizes with `count > 0`, but the lookup searches all of `sizes` by value, not a list filtered the same way. I'll also check whether `ProductViewClickListener` is used anywhere else, and remove it if not.

Tests should pin down several things. Tapping a small card opens that card's `productId` with source "pp". The price text combines the plain price with the currency sign, or with nothing when there is no currency. Empty or null lists hide both the title and the row. Assigning an equal list doesn't trigger a rebind. For the sheet: pressing OK with a valid pick emits `SelectSize` with the matching id, updates the label, invokes the pending action exactly once and leaves it null. A negative picker position does nothing and keeps the sheet open.